The high-score screen and puzzle screen still draw text through the old Font calls (drawString and drawStringStyled). These no longer match the game's text drawer, which now draws with the handset's system font. Both screens need to render their titles, scores and labels through the current text-drawing API so they compile and display correctly again.

HighScoreScreen's paint code draws the title with Resources.largeFont.drawStringStyled, passing the text, centre x, y, anchor 2 and a style argument of 1. It draws each score with drawString at anchor 2, choosing highlightFont for the highlighted entry and font for the rest. The Font class now exposes only drawText for drawing. One overload takes a String, x, y, anchor and Graphics. Another takes an extra lcdui style before the Graphics. So each old call maps onto a drawText overload with the same arguments. The title keeps its 1 in the style slot, which in lcdui is bold. The layout arithmetic stays as it is.

PuzzleScreen has the same problem with its title, OK/MENU labels and score, so those calls get renamed too. Anchors 0, 1 and 2 still mean left, right and centre, with y as the top. A check should confirm that the centred title and scores line up and that the highlighted score still stands out.